Background music playback breaks in a few related cases. If a track file is missing or cannot be opened, the error is printed but playback carries on against a player that was never prepared. If a track is paused and then stopped, playing it again seems to try to resume instead of reloading it. File and asset descriptors are not always closed after loading: the asset one never is, and the file one stays open when loading fails. A track that cannot be loaded should quietly not start, play after stop should always reload, and descriptors should never leak.

Right now `initMediaPlayer` resets the `MediaPlayer`, points it at either an absolute file path or an asset, and calls `prepare()`. Any `IOException` is caught and printed, so the caller cannot tell success from failure. The play path's reload branch calls `initMediaPlayer` and then goes straight on to `seekTo`, and probably `start` after that. On a player left in an unprepared state, those calls are illegal, so a missing track turns into a second, less clear error. I want `initMediaPlayer` to return whether preparation succeeded. The play path should then return early when it fails, so a track that cannot be loaded is simply not started.

The descriptor handling has two leaks. The `FileInputStream` is closed by hand after `setDataSource`, so if `getFD` or `setDataSource` throws, it is never closed. The `AssetFileDescriptor` from `openFd` is never closed at all. `MediaPlayer` allows the descriptor to be closed once `setDataSource` returns, so try-with-resources around each branch is the natural fit. It closes the descriptor on both success and failure, and it is tidier than adding a finally block with null checks. The existing comment about closing the descriptor then applies to both branches, so it belongs above them.

`stopBackgroundMusic` stops the player but leaves `isPaused` as it was. If a track was paused and then stopped, the next play probably takes the resume branch and calls `start` on a stopped player, which `MediaPlayer` rejects until it is prepared again. Clearing `isPaused` on stop makes the next play go through the reload branch. The map entry still stays, and only `destroyBackgroundPlayer` releases the player. I also need to check whether anything else reads `isPaused` and expects it to survive a stop.

`setAudioStreamType` is still called whether or not preparation worked, which keeps the current behaviour. Tests should pin down four things. Playing a nonexistent path or asset returns without an exception and does not start anything. Pause, then stop, then play actually reloads and starts from the requested offset. A normal play still prepares and seeks as before. If the test setup can observe descriptors, it should also confirm they are closed after both a successful load and a failed one.